Several Robolectric tests, including the city-management temperature check, each carry their own copy of a loop that sleeps and idles the main looper in real time while HTTP answers arrive. These copies differ in step and timeout and drift apart. One shared way to wait is wanted, so that all tests behave alike and stay easy to maintain.

In CityManageTest, after switching to the second city page, the test polls `tvNumber`. It sleeps 100 ms and idles the main looper for 100 ms at a time, until the text is non-empty or 10000 ms have passed, and then compares it with the server's temperature. NewsTest, ReadingTest, SettingsTest, AppRunner and other tests repeat the same pattern. They vary in step (50 or 100 ms) and in whether they throw or wrap `InterruptedException`. Since `Launcher` already drives activities for all of these tests, a static `await(BooleanSupplier, long timeoutMs)` there can run this loop once and report whether the condition holds.

Here I pass `() -> number.getText().length() > 0` with 10000 and drop the now-unused `ShadowLooper` and `TimeUnit` imports. I leave the result unasserted, because the `assertEquals` that follows already fails with a clearer message. Callers that only need a fixed wait can pass `() -> false`. The test should still confirm that the page shows the expected temperature followed by "°".